Provider calls such as UndeleteProviderCall still take the broad IPersistenceService in their constructors. They should depend only on the narrower runner interface for executing persistence work, so their dependencies stay minimal and consistent with the other provider calls.

UndeleteProviderCall takes an IPersistenceService and passes it, along with the model updater, to the ParentHierarchyAttestor constructor. The sibling provider calls, including UpdateAssetsProviderCall, RenameProjectProviderCall, MoveProviderCall and the add/remove property calls, are moving their constructor parameter to IPersistenceRunner. MoveProviderCall is also changing its stored field. This class has to follow the same move, or it will not match its superclass chain once ParentHierarchyAttestor, and probably AbstractProviderCall, accept the runner type.

I'll change only the import and the constructor parameter type. I'm keeping the parameter name persistenceService to keep the change small, though the name is now a little misleading. I still need to check that ParentHierarchyAttestor's constructor takes IPersistenceRunner. I also need to check that nothing in this class calls a method that exists only on IPersistenceService. Every place that constructs UndeleteProviderCall must now pass a runner. A test should build the call with a runner and confirm that undelete still works through the attestor.